The Java backend of the IDL compiler picks its code paths by comparing node kinds against bare integers such as 5, 20, 21 and 23. Even the comments say "kind 5 containers" or "kind 23 type". Nobody can tell from reading the operation mapping what those numbers mean. A renumbering of kinds in the AST would silently break the interface, value, value-box and native checks. I want the backend to refer to node kinds by their symbolic names from Node, with no change in behaviour. The comments should also describe the kinds in words.

In the operation node's finish logic, a container of kind 5 is cast to JInterfaceNode so its Operations names can be copied into javaMethod. A parameter whose mapping comes back null is reported as an unknown native holder if its type kind is 23, and is otherwise an internal error. In and inout parameters (paramMode 1 or 3) whose type kind is 20 or 21 set javaCopyValues and are added to valueTypes. Each of these literals stands for a kind that Node already names: INTERFACE, NATIVE, VALUE and VALUEBOX. Nothing in the code says so, and the comments only repeat the numbers.

I'll import com.mivotro.vbroker.compiler.ast.Node and compare against Node.INTERFACE, Node.NATIVE, Node.VALUE and Node.VALUEBOX. Introducing local constants would duplicate what Node defines and could drift from it. Adding instanceof checks in place of the kind tests would change semantics in subtle ways, for example for subclasses that report a different kind. Using the shared constants keeps the comparison identical as long as those constants hold the same integers, which I need to confirm in Node before relying on it. The comments get rewritten to name the kinds in words, since "kind 23 type" tells a reader nothing.

The paramMode literals 1 and 3 remain for now. They belong to a different enumeration, and the attribute node already uses OperationNode.PARAM_IN, so they can be handled separately. The same literal-kind pattern appears elsewhere in the backend and needs the same treatment so the style stays consistent. JAttributeNode has the same interface and value checks. JavaBase's import logic tests the interface, alias, valuebox, array, sequence and module kinds. JavaMapper's canRecurse, fullName and holder switch also rely on node kinds and on PrimitiveNode _pkind values. All of these probably need matching constants that I should verify exist.

Since this is meant to change nothing in behaviour, the existing generated output is the test. Compiling IDL that has an interface operation, a native parameter with no holder mapping, and value and value-box in/inout parameters should produce the same Java as before. It should report the same "Comp.BE.JAVA.unknownNativeHolder" error with "???" substituted.